The Mine tab's figures (exam count, accuracy, answered and total questions) reflect only the car type and data present when the page was first built. If the user switches car type elsewhere, practises, and comes back, the tab still shows old numbers. It should show the saved car type's figures each time the tab is shown again.

Right now the statistics load exactly once, from the view setup, through `loadStatistics()`. `onResume` only calls `loadReportCards()`. So the answered and wrong counts and the accuracy never pick up changes made after creation. Nothing ever re-reads the car type either. The stored value lives in the "android_driving_test" shared preferences under "car_type", and `viewModel.carType` keeps whatever it started with. I'll move the work into `onResume`. There I'll read "car_type", defaulting to 1, via `ContextHolder.context`, assign it to `viewModel.carType`, and call `refreshSubject()`. I still need to check that `refreshSubject()` reloads both the statistics and the report cards for the current car type and subject. I'll drop the call in setup because `onResume` always runs after it, so loading there too would only duplicate the work.

The test should build the page and wait for the zero figures. It then saves car type 3, records answers and two report cards for car type 3 subject 1, and pauses and resumes the page. It expects "4" answered, "考试次数2次", the full question total, and "正确率75%".